The slow-decode tracking in the camera image listener is hard to follow because the controller fields it uses are named as if they held a frame rotation and a frame scale. In fact one counts decoded frames toward the warm-up and the other holds a moving average of decode time in milliseconds. The same block also passes bare numbers for the log level and the shared-preferences mode, and has casts that add nothing. I want the names and constants to say what they mean. Scanning, timing, logging and the switch to small frames must behave exactly as they do now.

Right now `onImageAvailable` times each decode with `System.nanoTime()` and turns it into milliseconds in `elapsed`. It then increments `controller.frameRotation`. Once that counter passes 4, it folds `elapsed` into `controller.frameScale` as a moving average weighted 0.15 toward the newest sample, with 0 meaning no sample yet. Every tenth frame it logs the rounded average if `Log.isLoggable("AppEditorScanner", 3)`. When the counter is at least 12, the average is not below 70, and the frame area is above 921600, it resets the counter, stores `small_frames` in the `appeditor_scanner` preferences opened with mode 0, and posts a `CameraTask` with mode 1. The reset branch near the top also zeroes both fields.

None of this is broken. The trouble is that the field names lie. Someone reading `frameRotation % 10` or `frameScale < 70.0f` would reasonably assume an orientation in degrees and a scale factor. The comments have to carry the real meaning, and that is fragile. So I'm renaming the fields to `timedFrames` and `decodeMillis` in `CameraController` and at every use here. I prefer this to adding more comments or keeping parallel fields, because the name then carries the meaning wherever the field is read.

In the same pass I'm replacing the literal 3 with `Log.DEBUG` and the literal 0 with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. Both constants have those values, so logging and preference storage don't change. I'm also dropping the `(float)` cast on the nanosecond difference and the `(float)` casts on `region.left` and `region.top`. Dividing a long by the float literal already promotes it to float, and adding an int to a float corner does the same. The arithmetic therefore produces the same values.

The main risk is a missed reference. Both fields are public on `CameraController`, so I still need to check the rest of the project for other readers or writers of the old names. The compiler will flag any I miss, but I'd rather find them on purpose. Apart from the renames, no comparison or threshold moves: the `> 4` warm-up, the `>= 12` count, the `!(... < 70.0f)` test, the `> 921600` area bound and the `% 10` logging cadence all stay as they are.

A test should pin down that behavior hasn't shifted. It should cover the moving-average update, including the first sample being taken as-is when the average is 0, and the worked example where 60 ms and a new 100 ms give 66 ms. It should check that a 1280×720 frame never triggers the small-frames switch, since its area is exactly 921600. It should check that a larger frame with an average of exactly 70 ms does trigger once at least 12 frames have been counted, writing the preference and resetting the counter. Finally, it should check that the clearing branch zeroes both renamed fields.